Sharing from the video feed to WeChat and Weibo does not work as it should. The WeChat share is refused with the "分享被拒绝" toast because it has no app id, and the Weibo share screen opens but the client's answer never produces the "分享成功" toast, because the share is not registered with the SDK under a proper app key. Both app keys should come from the app's manifest, so that each build carries its own keys and shares reach the clients. Tests should show both paths working.

Today the feed test only checks that the "more" action starts `WBProxy` and that the manifest declares that activity. Nothing follows the share past that point. On the WeChat side, `WeChatShareProxy.share` toasts "分享被拒绝" when it has no app id. I plan to put the WeChat and Weibo keys in the manifest as application meta-data and have both proxies read them from there. Then the keys belong to the build, not to the code, and a test running against the merged manifest sees the same values a phone would.

Adding application meta-data has a side effect in the test harness. Once the manifest carries it, Robolectric's own copy of the app's info, `app.getApplicationInfo()`, leaves `processName` unset. `ProcessStart.providers` compares that value with each provider's `processName` to decide which content providers to create before `Application.onCreate`. With the value unset, that comparison would probably throw, or it would match nothing. I will ask the package manager for the application info instead, using `getApplicationInfo(packageName, 0).processName`, because that copy gives the process as the system names it. I prefer this to hard-coding the package name as the process, since it still holds if the manifest ever names a separate process.

For Weibo, the test should build `WBProxy` from the very intent the feed started and run it through setup, which registers the share with the SDK. It then delivers a result as the client would: `RESULT_OK` with `_weibo_resp_errcode` set to 0, and expects "分享成功" as the latest toast. `onActivityResult` is not public, so the test calls it through `ReflectionHelpers`. The `ClassParameter` types have to match exactly: int, int, `Intent`.

For WeChat, the test builds a `WebInfo` whose action URL points at the stub server (`f/2006`) and whose image URL is the `art_share` drawable's id as a string. It shares through the singleton built from the application. It then asserts that the latest toast is not "分享被拒绝". This check is weak: it also passes if no toast is shown at all. What it does pin down is the missing-app-id refusal, which is the bug. A stronger check would need to see what was handed to the WeChat API, and that is probably worth a later look.